CachedJsonRequest no longer lines up with the reworked network request layer. It still keeps its response callback under an older field name and builds its Volley request from an older request class. Cached JSON calls should build and deliver results exactly as before: parameters go to the success listener and the response goes to the cache listener.

Right now the constructor stores an ApiCallbacks.ResponseListener in responseHandler. That listener forwards the stored request parameters to the success listener and the response to the cache listener, each only when it is non-null. The response path calls responseHandler only if it is set. buildRequest creates an ApiRequest with method, baseUrl, params and cacheKey, and its success and error lambdas go to handleResponse and handleError with the same cacheKey. The surrounding request classes have been reshaped, with renamed listener types and fields and a real BaseRequest base. So this class probably refers to a field name and a request type that the rest of the layer no longer uses.

I'll rename the field to listener at both the assignment and the null-checked call. Its declaration, here or in ApiClient3, probably needs the same name, and I have to check which. I'll build a JsonRequest2 in place of ApiRequest and keep the argument order. First I must confirm that JsonRequest2's constructor takes the same parameters in that order. I prefer this to an alias field or an adapter around ApiRequest, because either would leave two names for one thing. A test should show that a response reaches both listeners, that a null listener is skipped without failing, and that the built request sends success and error to handleResponse and handleError with the original cacheKey.